When someone types in a partner's code and submits it, the "new link" button on the pairing code card starts spinning as if a fresh link were being made. That is misleading. The button should show busy only for its own work, not while a typed code is being accepted.

Right now `CodeCard` takes a `sharing` flag and sets the new-link `PillButton` to `busy = state.busy && !sharing`. So the only in-flight action that hides the spinner is a share. But `state.busy` is probably also true while a typed code is being accepted, and nothing masks that. The code card then shows a spinner on a button the user never touched. Sharing already has its own `shareBusy` parameter, so using `sharing` here masks the wrong action.

I plan to replace the parameter with `accepting` and compute `busy = state.busy && !accepting`. I'll also update the comment there and the one in the `code == null` branch, where the get-code button still takes `state.busy` directly. `enabled` stays as it is. The call site that passes `sharing` needs a look so it passes the accepting state instead. I also need to check whether a share sets `state.busy`, because if it does, the new-link button would now spin during a share. A test should check that the new-link button is not busy while a typed code is being accepted, and is busy while a new link is actually being requested.